The reload/offline view in the related-video list is shown and hidden with bare integer visibility values (0 and 8), and comments explain what those numbers mean. This should read clearly as named visible and gone states, so the intent is obvious without the comments.

In TaskRunnable, one branch hides `relateVideoListView.unConnectView` by passing 8 to `setVisibility` before it removes the loading view and rebuilds the list. Another branch shows it by passing 0 before the reload listener retries with the same `mid`. Each call carries a comment that, among other things, translates the number into View.GONE or View.VISIBLE. Those magic numbers are easy to misread, and the comments can drift away from the code. I'll use the `View.GONE` and `View.VISIBLE` constants directly. These are the same values, so behaviour does not change.

I'll trim the comments to the part that still says something useful: the ordering before removal, and the retry with the same `mid`. The same cleanup applies elsewhere, in ClickListener's cardboard row and crop view and in ClickDispatcher's tooltip, so the pattern should be consistent across all of them. This file needs `android.view.View` in scope, which the import section still needs a check for. No behavioural test is needed. A check that the offline view ends up GONE on success and VISIBLE on failure would pin it down.